The binding classes import BindingAdapters from several different packages. Some use bindings, some binding, some common, some adapter or adapters. They should all use the one app.binding.BindingAdapters. Each binding also needs to answer the data-binding framework's setVariable call consistently, so every screen builds against the same contract.

RankingItemBindingImpl imports BindingAdapters from a bare bindings package. Its siblings pull a class of the same name from bindings, binding, common, adapter or adapters. That scatter is the real problem. I don't want the bindings to depend on which copy they happen to get, so I point this one at app.binding.BindingAdapters, along with the others. I still need to check that the calls this class makes exist on that class with matching signatures.

ViewDataBinding requires setVariable. These classes never bind variables by id, because screens assign fields such as the view model directly. So the honest implementation is a final override that returns false, with a short comment saying why. I'd rather not route ids to setters: nothing here uses a variable-id table, and inventing one adds surface for no caller. The same override goes into every binding class for consistency. A test should confirm that setVariable returns false for any id and leaves the bound state unchanged, and that each module compiles against the unified import.